The coroutine helpers on CryptoHelper have names that hide what they do. launchCollection starts a deferred coroutine and hands back its handle. launchCollectionImmediate fires off a standalone coroutine and returns nothing. runWithContextSuspend runs a block under a merged context. invokeAllSuspend joins a list of jobs one after another. Anyone reading call sites or tests has to open each body to learn that these are the familiar async, launch, withContext and joinAll operations. The helpers should carry those conventional names so callers recognize them on sight, and the Java tests should call and describe them by those names.

CryptoHelper's companion exposes four static helpers, marked @JvmStatic, that wrap coroutine primitives. launchCollection takes a CoroutineScopeHandle and a SuspendBlock and returns a DeferredCoroutine. Its sibling launchCollectionImmediate follows the same context rules but starts a StandaloneCoroutine and returns nothing. runWithContextSuspend folds the incoming ExecutionContext with CopyableElementCheck to decide whether a full combine is needed, then runs the block against the caller's BaseContinuation. invokeAllSuspend walks the job list and calls join on each job in turn. In behaviour these are async, launch, withContext and joinAll. The names suggest something about collections, immediacy and invocation, which the bodies do not bear out.

My plan is a rename only, with no change to behaviour. I'm choosing the standard coroutine names because people reading this code already know them, and the existing KDoc already describes these semantics. I considered keeping the old names and adding aliases, but that would double the API surface. It would also leave the misleading names in place for new callers, so a straight rename is cleaner. I also want the KDoc on launch, which currently says "the same context rules as launchCollection", to point at async instead, so the docs don't refer to a name that no longer exists.

There is one thing I need to watch. These are @JvmStatic members named async, launch, withContext and joinAll. Inside the CryptoHelper companion, any unqualified call to the library functions with those names would now resolve to the companion members instead. That is probably fine where the argument types differ, but I should check every body in the class for unqualified uses of launch, async, withContext or joinAll and qualify them where needed. From Java, the static names raise no keyword issue. Since joinAll is a suspend function, Java sees it with a trailing Continuation parameter, which is exactly how the test already calls it.

Other callers across the project that use the old names will need updating too. I still need to search the project for launchCollection, launchCollectionImmediate, runWithContextSuspend and invokeAllSuspend. Any reflection or string-based lookup of those names would also break, and that deserves a quick look.

For the tests, the existing cases in CryptoHelperTest already pin down the behaviour, so I'll rename the calls and the test method names to match. asyncRunsBlockAndAddsDefaultDispatcherOnlyWithoutInterceptor should keep checking three things: that the deferred handle is the receiver, that the bare scope gets Dispatchers.DEFAULT, and that a scope with its own Interceptor keeps it. withContextRunsBlockInEachBranch should keep covering each branch. The first is the empty context. The second is another dispatcher, including rethrowing the block's exception. The third is the undispatched job branch, which must install and then clear ThreadContext. The last is a cancelled job, which throws CancellationException without ever running the block. joinAllJoinsEveryJobInOrder should keep asserting Unit and join order, including a job constructed with false in the middle of the list.

Because only names change, these tests passing unmodified apart from the identifiers is the evidence I want that behaviour is preserved. I won't add new assertions. That would blur whether the rename altered anything.